In AppOpenAdManager, the ad-request setup and error logging go through opaque names: q3.e_2, q3.f_2, its field a, and z3.h0_2.l. That makes the load path hard to read and review. Anyone maintaining it has to guess what each piece is. I want the builder, the wrapper, the wrapped request data and the remote-failure logger to have descriptive names, with loading behaviour left exactly as it is.

Right now loadAd sets isLoadingAd to true and builds a q3.e_2 builder wrapped in a q3.f_2. On the non-background path it pulls the a2_2 request out of the wrapper's field a and passes it on to the adapter call. If a RemoteException is thrown, it logs "#007 Could not call remote method." through h0_2.l and resets isLoadingAd so a later loadAd can try again. None of that logic is wrong. The problem is only that the names say nothing. I'm giving the types real names (AdRequestBuilder, AdRequestWrapper, AdLogger) and renaming the field to requestData. That reads better than adding comments to cryptic identifiers, and better than introducing adapter classes, which would add indirection without changing behaviour.

The renames have to land in the classes themselves, so the other files defining and using these types change along with this one. Every other caller of q3.e_2, q3.f_2, field a and h0_2.l probably needs updating too, and I still need to search for them. Some of them may be reflective or string-based references, which a compiler won't catch. The j.g_2 background path also receives the wrapper, so its signature needs checking. A test should pin down three things. The request passed to the adapter is the one held in the wrapper. A RemoteException produces the same message text and clears isLoadingAd. And a second call made while the first load is running still stops at the guard.